The car screen presenters each name the same steps differently: the transition-listener hookup is called dispatchUiEvent, addTransitionListener, onTransition, startTransition, transitionIn or attachView. Impression logging goes through logImpression. These should follow one shared naming across all screens so they read and behave consistently.

In DestinationListPresenter, enterDestinationMode logs an impression through uiEventLogger.logImpression(LOGGING_ELEMENT), then sets CameraMode.DESTINATIONS. The override that hands a CarTransitionListener to the view host is named dispatchUiEvent and calls viewHost.dispatch with listBinding.a.g. The other CarScreen implementations do the same thing under different names, so the interface method and the host call don't line up across screens. I'm renaming the override to setTransitionListener and the host call to showView. The logger call becomes keyFor, which is the name the other screens are moving to. Renaming the shared members, rather than adding per-screen adapters, keeps one entry point for every screen.

Behaviour stays the same. setTransitionListener still relies on createView() having run, because listBinding is null before it and after destroyView(). The CarScreen interface, the logger and the view host types all have to take the new names, and every implementer has to change in step. A compile of all the screens is the main check. A test should confirm that setTransitionListener passes the listener and the bound view to showView, and that enterDestinationMode still records the impression once.